The order list screen still carries leftover casts. It casts the response's order list to a raw ArrayList before handing it to the adapter, and it casts a dp-to-px result to int when building the list divider. These casts hide the real element type from the compiler and make the code noisier than it needs to be. The order list should be passed with its declared type, and behaviour should stay as it is now.

In OrderListFragment, a successful response passes response.retObj to orderAdapter.setOrders only after a cast to a raw ArrayList. The existing comment admits that this skips element type checking. The divider setup also wraps AppUtils.dp2px in an int cast. I can remove both casts, but only if the declared types already line up. Removing the raw cast means setOrders has to accept whatever type retObj is declared as, probably a List of orders. Removing the int cast means dp2px has to return something the SpacingDividerDecoration constructor accepts for that argument. I still need to check both signatures. If either one is off, the build fails, or it compiles with a silent conversion I did not intend. Once the ArrayList cast is gone, the java.util.ArrayList import has no use here and should go too.

The same pattern shows up in HotPackageFragment and OrderListPresenter, so I will clean those in the same pass. That covers setPackages, the OrderListEvent constructor and the null casts on setCancelClickListener. Null with no cast only compiles if exactly one applicable overload of that method is most specific for a null argument, so that needs a check as well. There should be no change at runtime. A test should confirm that a successful response fills the adapter, that an empty result still shows the empty panel, and that the divider looks the same as before.